When no native ad fills, NativeUtil.loadNative calls itself again on every failure with no limit. Retrying stops only when an ad loads or the network read is UNITY. On a device or region with no fill, this keeps requesting ads indefinitely, which wastes network traffic and battery. A failing native load should give up after a small, fixed number of attempts.

Right now each failure callback in loadNative, for the current-network branch, the FACEBOOK branch and the remaining branch, calls loadNative(context, layout) again. Each call builds a fresh RemoteDatas and reads getCurrentAd, so the network may change from one attempt to the next, but nothing counts the attempts. If every network keeps failing, the chain never ends. I'll keep the public two-argument signature so callers don't change. It will delegate to a private overload that takes a retry count starting at 0. Each failure callback will recurse only while retries is below a fixed cap of 3, passing retries + 1. That gives at most four attempts in total. A static counter would be shared across concurrent loads and would need resetting, so passing the count through the calls is cleaner. The UNITY branch still ends the chain as before.

NativeLongUtil has the same unbounded pattern and gets the same treatment. Its loadNative1 counts as the first attempt, so its failures enter loadNative with a count of 1. A Robolectric test should configure admob at 100% with no fill. It should call each loader and assert that the main looper becomes idle within a bounded number of tasks, instead of queueing work forever.